The watch face tests fake the phone's settings messages. They write hand-built data maps to paths such as "/overlayColor", "/flavor" and "/wearVibrationConfig", with raw integers in a "value" key. If the phone's settings sender changes a path, a key or an encoding, these tests still pass while the real watch would ignore the setting. I want the overlay colour and blend mode, flavour, wear vibration and phone-disconnected vibration tests to send settings through the same phone-side code the app uses, with the app's enum types. That way a mismatch between phone and watch shows up as a failing test.

Today the test builds one client in setUp, held in a field typed `k` and created through `new l(service).a(r.g).b()`. These names are unclear. The `put` helper writes a DataMap to a path and idles the main looper. A `value(int)` helper wraps an integer under the key "value". Most settings tests build their messages by hand: "/overlayColor" with 0xFFFF0000, "/overlayPorterDuff" with `PorterDuff.Mode.MULTIPLY.ordinal()`, "/flavor" with "bg03", "/wearVibrationConfig" with 1 or 2, and "/phoneDisconnectedVibrationsConfig" with 1. Only `followsWhatThePhonesClassesSend` goes through `WearSettingsSync`, and it builds its own `GoogleApiClient` with `Wearable.API` to do so.

The problem is that the hand-built tests encode the protocol twice, once in the phone's sender and once in the test. They only show that the watch agrees with the test. If the phone starts sending the blend mode by name instead of ordinal, or renames a path, nothing here fails. The fix is to drive these tests from `WearSettingsSync.sendOverlayColor`, `sendBlendingMode`, `sendFlavor`, `sendWearVibration` and `sendPhoneDisconnectedVibration`, passing `VibrationMode` and `PhoneDisconnectedVibration` values instead of the magic numbers 1 and 2.

To do that, I make the shared field a `GoogleApiClient` built with `new GoogleApiClient.Builder(service).a(Wearable.API).b()`. The sync methods can then take it directly, and `followsWhatThePhonesClassesSend` can reuse `phone` instead of building a second client. Once nothing calls `value(int)`, I delete it. The imports of `k` and `l` go too, and the two enum imports come in. I keep `put` because the weather map and the user overrides map are still built by hand. The phone classes in this test don't offer senders for those, so they stay as they are.

One detail matters: `put` idles the main looper, and the sync calls probably don't. After each `WearSettingsSync` call, I idle the looper myself so the watch's listener runs before the assertion. In the first vibration step, the `put("/weather", ...)` that follows already idles the looper, so a separate idle isn't needed there. The later vibration sends and the overlay, flavour and disconnect sends each get their own idle. I also need to check the enum mappings. I'm assuming `EVERY_WEATHER_UPDATE` and `EVERY_HOUR` produce what the watch used to read as 1 and 2, and that `THREE_CYCLES` produces what it read as 1. If not, the test should fail and expose it rather than paper over it. The same applies to how `sendBlendingMode` encodes `PorterDuff.Mode`.

I considered the alternative of keeping the hand-built maps and adding path constants shared with the phone. It still leaves the value encoding duplicated. Calling the real senders covers paths, keys and encoding together. It also matches what `followsWhatThePhonesClassesSend` already does.

The assertions stay the same, which is the point: the same observable behaviour must now come from the real messages. The tests still pin down the following. The overlay colour alone leaves pixel (5, 5) at `BG_DEFAULT`, and adding MULTIPLY turns it to 0xFF1A0000. The "bg03" flavour paints 0xFF4A148C. Every-update mode vibrates on a weather update, and every-hour mode vibrates at 11:00:00 after `engine.b()`. Three-cycle disconnect vibration yields the pattern 150, 350, 150, 350, 150, 1000, while the default gives no pattern.